On the music track tab, when the list gets trimmed to 100 items under memory pressure, the displayed tracks fall back to their unsorted order, even though the user has picked a sort. After trimming, the list should still appear in the user's chosen sort order.

Today internalSort sorts mOriginList with NasPlaylistUtils.sortItems and passes the result to setList. It does not keep the sort type anywhere. The memory-pressure path cuts mOriginList to its first 100 entries with subList and then calls setList(mOriginList) directly. That shows the raw, unsorted order, so any sort the user picked is silently dropped. mOriginList is deliberately kept unsorted, so that sorts never build on each other. Because of that, re-displaying it as-is is exactly the wrong thing.

I'll have the fragment remember the last sort type, set inside internalSort, and re-run internalSort with it after trimming. This keeps the unsorted-origin design. The alternative of sorting mOriginList in place would break that design. The default needs to be a reasonable value; I'll use SortType.Title. That probably matches what the list shows before any sort is chosen, but I'll check it. One edge case to note: the trim keeps the first 100 items in the original order, not the first 100 in sorted order. A test should apply a non-default sort, trigger the trim with more than 100 items, and assert that the displayed list is still in that sort order.